The play history select screen breaks with the reworked resource error model. `Resource.error` from the user game list task may no longer be an error-type value, and it may be absent. The view model should keep working in both cases and treat them as no error.

PlayHistorySelectViewModel observes getUserGameListTask as LiveData and copies `it.error` straight into a local `error`. Other files in this change probably widen what `Resource.error` holds, so it may be something other than an error type, or null. The code further down that branches on or reports `error` probably expects an IErrorType and would then fail to compile or would mishandle the value. I normalise `error` once, at the point where it is read. If it is an IErrorType I use it as is. Otherwise I fall back to ErrorType.NONE, so anything that is not an error type, and also null, counts as no error.

I prefer a safe cast with a default to an unchecked cast, because an unchecked cast would throw at runtime on any other type or on null. I also keep the downstream logic unchanged. A test should check three things. A SUCCESS resource with no error still builds the select items. An IErrorType error passes through unchanged. A non-IErrorType or null error turns into ErrorType.NONE.